This time-slot content class, and the screen content classes around it, are written against helper types and functions with unclear names. These stand for the function interfaces, the unit value, null checks, equality and list helpers. That makes the code hard to read. It also stops it fitting with code that passes ordinary Kotlin lambdas, such as the click callback, the Close action and the three-argument content body. I want these classes to use the standard Kotlin runtime types and helpers directly. What each kind draws, and how it fails on a mismatched payload, should stay exactly as it is.

Today `TimeSlotContent` implements `b4.f_2` and does its work in a three-argument method `g`. It holds its click callback as a `b4.c_2`. For kind 0 it casts `payload` to `b4.a_2` and uses that as the Close action. The body depends on several helpers with unclear names:
- `c4.k_2.e` checks the receiver scope against the "$this$CCard" or "$this$ListRow" label.
- `c4.k_2.a` does the equality test before writing the compound key hash.
- `O3.C_2.a` is the value returned from every branch.
- `P3.n_2.D0` is called when the row index wraps negative, followed by `throw null`.
- `P3.n_2.y0` gives the last index used to flag the final row.

None of these names say what they do. Other content classes, both `ScreenContent2` files and `ScreenLambda`, are moving to the Kotlin `Function3` interface, so this class has to move with them.

I plan to map each helper one-to-one onto its standard counterpart by behaviour:
- `b4.f_2` becomes `Function3`, and `g` becomes `invoke`.
- `b4.c_2` becomes `Function1`.
- `b4.a_2` becomes `Function0`.
- The receiver check becomes `Intrinsics.checkNotNullParameter`.
- The equality test becomes `Intrinsics.areEqual`.
- The unit value becomes `Unit.INSTANCE`.
- The overflow call becomes `CollectionsKt.throwIndexOverflow`.
- The last-index lookup becomes `CollectionsKt.getLastIndex`.

I could wrap the old types in adapters instead, but that keeps two names for one concept. It also breaks as soon as a caller hands in a plain lambda, so a direct replacement is cleaner. The class comment that names the Close action's type needs the same update.

Nothing about layout or control flow changes:
- The skip test stays `(changed & 17) == 16` together with `composerImpl.C()`.
- The key hash is still written when `composerImpl.O` is set or the read-back value differs.
- The overflow branch still ends in `throw null` after the helper call.
- `last` is still computed against `MorningSlots.hours` for kind 0 and the local `hours` list for kind 1.
- Both constructors keep their argument order. The second still fixes the kind to 2.

There is one edge case to watch. The kind 0 payload is now cast to `Function0`, so any caller still storing some other callable there will hit the documented `ClassCastException` when drawn. I need to check every construction site. `areEqual` is null-safe, which probably matches the old equality helper when the slot table returns null, but I want to confirm that. The remembered `onClick` values are also cast to `Function0`, so that cast has to hold too.

Other pieces must agree with the new types:
- `SlotClickAction` receives `onSlotClick` and is later cast to `Function0`. Its constructor probably has to take a `Function1` and the class itself has to implement `Function0`.
- `Label.button` and `Label.listRow` take the Close action and `onClick`, so their parameter types need to accept `Function0`.
- Any code that calls `.g` on this class, or on the other content classes, has to switch to `invoke`.
- Whatever consumes the returned value probably compares it with the standard `Unit`, so those sites need a look as well.

A test should build each kind through both constructors and call it through the `Function3` interface. It should pin down several things:
- `invoke` returns `Unit.INSTANCE`.
- Kind 0 with a `Function0` payload wires that action to Close.
- Kind 1 with a List of Number renders one row per hour and marks only the last one.
- A mismatched payload still fails with `ClassCastException`.
- A null scope argument fails the parameter check with the scope name in the message.
- The click callback passed as a `Function1` is invoked with the row's hour.